The forward-queue report check builds its queries with bare numeric field indexes: 9 for the group, 25 for the active flag, 19 for the creation node, and others in the return fields and order-by. Nobody can read these calls without looking up the DTO's field table, and a wrong number would go unnoticed. The same numbers appear in the related report checks. I want every forward-queue field reference here written by name, so the queries are readable and reviewable. The SQL that is generated and the report output must stay exactly the same.

XmlReportFQCheck talks to the forward table only through ForwardDtoHandle, Filter, FilterElement and FilterValue, and every column is passed as an int. The first query sets a distinct field and an order-by on 9, filters on 25 equal to 1, and optionally on 19 equal to the local host name. Per group, a second query asks for 16 and 11 as return fields, orders by 5, and filters on 9, 25 and again 19. The detail query adds 13, 10, 9, 11, 16 and 14, and addFilter maps config values onto 9, 7, 8 and 4. The comments around these calls already say "group", "host's name", "dst", but the code itself never does.

The problem is readability and the risk of mistakes, not behaviour. An index like 16 next to 11 tells a reader nothing, and one wrong digit still compiles and silently queries the wrong column. ReportFQCheck uses the same numbers for the same purposes, so both classes should be fixed together. SysReportDaemon and XmlReportLOGCheck have the same habit with their own DTOs.

I'll replace each literal with the matching ForwardDto field constant: FORWARD_GROUP for 9, ACTIVE for 25, CREATION_NODE for 19, RETRY for 16, LAST_ERR for 11, CREATION_DATE_TIME for 5, ORDER_STATUS for 13, FORWARD_TYPE for 10, INST_CNT for 14, CALLED for 7, CALLING for 8 and DESTINATION for 4. Before relying on them, I have to confirm that each constant exists on ForwardDto and has exactly the value it replaces. The point is the same int at every call site. I could add a local enum or private constants in this class instead. But the indexes belong to the DTO's field table, the same table getFieldDef reads from, so names defined on the DTO keep one source of truth that every check can share. Local copies would just be a second set of numbers that could drift.

While I'm in the MySQL branch, the instanceof check wraps the result of ConfigProps.specialize in an (Object) cast. That cast does nothing at runtime: instanceof gives the same answer either way. Dropping it only matters at compile time. The check has to compile against the declared return type of specialize, which is probably a specializer base type that MySqlSpecializer extends. I'll confirm that before removing the cast. The LIMIT 1 appended to createSQLString stays as it is, and so do setFetchDTORows(1), the ordering direction, the "=" operators and the Integer(1) active value.

The edge cases are all about mapping. 9 shows up in four roles (distinct field, order-by, filter and return field), and all of them must become FORWARD_GROUP. 11 and 16 are easy to swap, as are 7 and 8, so LAST_ERR versus RETRY and CALLED versus CALLING need a careful check. 5 in the per-group order-by must be the creation timestamp, or "first entry" would change meaning. The order of the addToTmpReturnFields calls should stay as it is, in case something depends on it.

A test should pin down that nothing observable moves. For each query built here, the SQL from createSQLString should be identical for the same config, with and without the local-host-name option and with each of group, called, calling and dst set or empty. A small assertion that each ForwardDto constant equals its former literal would also catch any constant defined with the wrong value.